The request parameters mmc_code_tag and mmc_operate_tag are filled from an unclearly named helper inside the HTTP library's internals. Nobody can tell what value they send, and it could break on any library update. They should carry the app's version name, and never be null.

Right now ApiHelper builds its common HttpParams and fills mmc_code_tag and mmc_operate_tag with e.a(context) from com.lzy.okgo.f. It is unclear what that call returns or whether it will keep working with a different build of the library. ConstellationApi builds the same parameter set the same way, so I have to change both places together or they will drift apart. That file also uses unclearly named RxJava and okrx2 types (q, b), which I'll replace with Observable and ObservableBody while I'm there.

I could call PackageManager inline in each builder. I'd rather put it in one static helper in oms.mmc.util, AppInfoUtil.getVersionName, next to UdidUtil, so the lookup and its failure handling exist once. If getPackageInfo throws, or versionName is null, the helper returns an empty string, so the parameter is never null. The lookup uses context.getPackageName(), not the application context. A test should check that both tags equal the package's versionName, and that they come back empty when no version name is available.